The flags that gate the camera exposure steps in the liveness capture controller carry misleading names: blinkCheckEnabled and depthCheckEnabled. They really mean the under-exposure and over-exposure phases. Readers misunderstand when the exposure shifts happen. The config names should say what they control.

Right now onStart2 clears readiness and sets the camera index to -100 when blinkCheckEnabled is true. onStop does the same with +100 when depthCheckEnabled is true. In the session setup, those booleans are set from UNDER_EXPOSURE_TIME and OVER_EXPOSURE_TIME, on when the value is positive. So they have nothing to do with blinks or depth. Other config fields are misnamed the same way: timeoutSeconds holds eye separation, retryCount holds max video length, and minConfidence holds preview zoom. I am renaming the config fields to match the session tags they come from. I am not adding wrapper accessors, because aliases would keep the confusion alive.

This controller only needs the two checks switched to underExposureEnabled and overExposureEnabled. Behaviour stays identical: -100 on start2, +100 on stop. CapturePresenter, LivenessSession and FaceCaptureModel need the same renames, and any remaining readers of the old names still need a search. A test should check that a positive OVER_EXPOSURE_TIME triggers the +100 shift on stop. It should also check that a zero or negative UNDER_EXPOSURE_TIME leaves the camera index untouched on start2.